The `receive(int timeout, String recvEndpoint)` method in `Interface` is cluttered. It declares a type parameter `<T>` that it never uses. Each branch wraps its queue call in a try/catch that only rethrows the `InterruptedException`, and the timed branch has a redundant null check. This makes a central receive path harder to read and maintain. The method should be cleaned up while its observable behaviour stays exactly the same.

Today `receive` first makes sure a queue exists for `recvEndpoint` in `endpointQueues`. If `timeout <= 0` it blocks on `take()`, and if `timeout > 0` it calls `poll(timeout, TimeUnit.MILLISECONDS)`. In both cases it returns null when the item is a `TerminatePacketForReceivedFile`, which is how proxy mode is handled, and otherwise returns the item. Each branch first sets `rcvdfile` to null and then assigns it. Each also catches `InterruptedException` only to throw it again, even though the signature already declares it. So the catch does nothing. In the timed branch, the check "if not null return it, else return null" is the same as just returning `rcvdfile`. The generic `<T>` is unused, because nothing in the parameters or return type refers to it.

I'll drop `<T>`, remove both try/catch wrappers, declare and assign `rcvdfile` in one step, and collapse the null check into a direct return. I'm keeping the two separate `if` blocks and the proxy-mode comments rather than restructuring further, so the change stays easy to check. The edge cases still behave the same. A timeout returns null. A terminate packet returns null. An interrupt still reaches the caller with the interrupt status handled by the queue as before. Dropping `<T>` does not break a caller that passes an explicit type witness, such as `iface.<Foo>receive(...)`, because Java ignores explicit type arguments given to a non-generic method. A test should confirm a terminate packet yields null, an expired poll yields null, and a real file is returned as is.